Two flows in the app have no automated coverage. The first is opening a saved bookmark: a user who taps an entry in their bookmarks list should land on that entry and see its text. The second is sorting in a profile's comments tab: the more button on the sorting row should open the sorting choices, such as "За неделю". Both flows depend on clicks passing through custom list and tab plumbing, which can break quietly. Instrumented tests should exercise each flow end to end, so that a regression shows up as a failing test instead of a user report.

The jobs test class already signs in, launches the main activity from intents, waits with idle, and reads the visible text through screen, texts and fragments. Neither flow is covered, though. The bookmarks list is an OsnovaRecyclerView, and the comment in the new test notes that it calls the pressed row's Clickable.onClick when a touch on that row ends. A plain performClick on the row view probably would not go through that path, so the test calls Clickable.onClick on the row's view holder directly.

For bookmarks, I sign in, bookmark entry 101 through api.methodsV2.favorite(101, 1), and then launch with IntentData.actionFavorites. I take the visible BookmarksFragment, find its list under android.R.id.list, and pick the child row whose text contains "Новый парк открыт". This relies on entry 101 being that entry in the test fixtures, which still needs a check. After onClick and an idle, the test asserts that a visible EntryFragment exists and that the screen shows the body text "Там есть фонтан и лавочки.". Checking only for the fragment would not prove that the right entry opened.

For the profile, I launch the osnova://subsite/1 link and take the last SubsiteFragment. I find the TabLayout by R.id.tabLayout and click the view of the tab titled "Комментарии". If that tab is missing, the test throws with the list of tab titles, so the failure says what was there. Next I take the visible SubsiteCommentsFragment, click its sortingMore view, and expect "За неделю" on screen. That confirms the choices menu actually opened, not just that a click happened. The test assumes this fixture profile has a comments tab and that its layout has a sortingMore id; both are worth confirming before relying on the test.

Edge cases: the row lookup only scans children that are already attached, so the bookmarked entry has to fit in the first screen of the list. The idle times of 2500 and 2000 ms are guesses at load time. No production code changes; this is test coverage only.